A member's page loads the wrong device list. The presenter is built with a family id and asks the model for that family's devices, when the page is about one member. The page should show the devices that the member it opened for may use, grouped by room.

Today FamilyMemberPresenter keeps a familyId, stores it from the constructor before calling loadMemberDevices, and calls model.loadMemberDevices(familyId). The page that creates it works from a MemberBean, and the id it hands over is mMember.getMemberId(). So the value is really a member id, while the field name and the model call both treat it as a family. The model interface now exposes queryMemberDeviceList(long memberId), and that is the call the presenter should make. My fix is to rename the field and the constructor parameter to memberId and route loadMemberDevices through the new call. I am not adding a homeId alongside it, because the interface asks only for the member.

The constructor still calls loadMemberDevices right away, so the first query goes out with the member id. The avatarPath field stays as it is. The FamilyMemberModel implementation probably also needs to implement queryMemberDeviceList and drop the old method, and that is still to check. A test should confirm that the presenter calls queryMemberDeviceList with exactly the id passed to its constructor, both on construction and on a later reload.